CanvasPresetProvider gets its screen width and application context through two helpers with unclear one-letter names, ru.a() and sc.a(). A reader can't tell what the size presets are built from. The presets should read plainly, and their computed sizes must not change.

The canvas presets are built from ru.a() and sc.a(). From how they are used, ru.a() returns the screen width and sc.a() returns the application context whose WindowManager supplies the screen height. The full-screen preset, the square preset (width for both sides) and the preset with a 0 height all use ru.a(). Related code already uses readable helpers: the billing manager and AppDatabase get the context from AppContext.get(). So I will make this provider call AppContext.get() and a ScreenUtils.getScreenWidth() helper. I am not inlining the width calculation here because the helper keeps one definition of screen width for all callers.

The behavior has to stay exactly the same. The width comes from the same source. A missing WindowManager still gives a height of -1, and the 0 height is still passed on unchanged. I still need to check that ScreenUtils.getScreenWidth() really matches ru.a() before relying on it. A test should check each preset's Size: square gives equal sides, the subject preset gives (width, 0), and full screen uses the display height.